If a region's WorldGuard region has been deleted or renamed, restarting the server still loads that sell or rent region, with no protected region behind it. Loading should leave such regions out, so the load counts stay correct and players can keep creating sell and rent signs. The saved config entries should stay, not be wiped.

Right now constructRentRegion, and probably constructSellRegion too, looks up the ProtectedRegion by name. When the lookup returns null it only logs a severe "Could not find region" message and still builds the object. The load loops then treat that object like any other. They check whether the sign block is still a Sign, and they likely add the region to the list and count it. So a region with a null backing region gets into the running state, and any later code that touches getRegion() probably breaks, which could include creating new signs.

I'll make both loadSellRegions and loadRentRegions skip an object whose getRegion() is null, before the sign check. The missing-sign case deletes the config entry. I'm not doing that here on purpose: a WorldGuard region may come back, and the entry is cheap to keep. I'll update the comment in the constructor to say the loader skips these objects. The test should rename the region in the world file between runs and then expect "Loaded 0 Buy-Regions" and "Loaded 0 Rent-Regions". It should also expect that new Sell and Rent signs are still created.